The timeline and the screens around it misbehave in several ways. The page is told its last update time in local time, although the value claims to be UTC. After a tab's view is torn down and rebuilt, "story read" updates stop reaching the page. A retry after a load error can be undone by the previous load's watchdog, which shows the error again. Tab choice and custom web pages may not survive a rotation. The local content server needs checking too: it should answer unreadable requests with a 500 and release its port when stopped.

I'll start with the date. FeedTimelineFragment builds its SimpleDateFormat with a pattern that ends in a literal 'Z', but it sets the formatter's zone to TimeZone.getDefault(). On a device outside UTC, the page gets a local wall-clock time labelled as UTC, and that shifts every "updated" figure it shows. The formatter should use the UTC zone. To test it, I'll set the default zone to something non-zero such as GMT+05:30, wait for the bridge's updateTime() to carry a real date in place of the epoch placeholder, parse it as UTC, and check that it lies within a minute of now. I'll restore the default zone in a finally block so other tests are not affected.

The lost updates come from where TimelineFragment unregisters its broadcast receiver. It does this in onDestroyView, yet the receiver is probably registered once in onCreate. After a detach and attach, the fragment gets a new view but never registers again, so StoryMarkedRead no longer reaches the web view. The cleanup belongs in onDestroy, to match where the receiver is registered. The auth-change listener is different: it calls into the view's web view, so removing it in onDestroyView is right. I still need to check where that listener is added. The test detaches and reattaches a loaded page, sends StoryMarkedRead, idles the looper, and expects the last evaluated JavaScript to equal PugpigBridgeService.getUpdateScriptFor("stories").

The watchdog bug comes from how it is posted. onPageFinished posts an anonymous Runnable with postDelayed and keeps no reference to it. reloadWebView clears isPageReady, isTimelineReady and didAddBridge, but it cannot cancel that Runnable. The first load's watchdog then fires partway through the retried load and shows the error too early. I'll keep the pending Runnable in a field and call webView.removeCallbacks on it in reloadWebView. Clearing the flags alone would not help, because the watchdog's only job is to act when the page never reports ready. The test calls the WebViewClient directly. It finishes a load, waits 3 seconds, fails it, retries, and finishes again. The error must still be hidden 8 seconds later and must appear after 3 more seconds. That pins down that the old watchdog is gone and that the new one still fires.

For rotation I need a helper in AppTestSupport that saves the tab activity's state, destroys it, and builds a new one from that bundle. The timeline test then checks that "World News*" is still the selected title afterwards. WebViewFragment's onCreateView reads its name and URL from the saved state when one exists, but nothing puts them there. Copying the arguments into outState fixes that, and the deep-link test should then see the same URL after a restore.

The server checks extend the existing noxy test. First, raw garbage sent over a socket should get a reply starting with "HTTP/1.1 500". Second, a WebServer started and stopped on a free port should stop accepting. Because the accept loop may only notice the stop once accept returns, the test makes one connection to wake it. It then waits until a connect attempt is refused. The WebServer code itself still needs a look to confirm how it handles a parse failure and how it closes the socket.

Some fixes will probably come in alongside. Timeline's story loop casts opt(i) to JSONObject. Switching to optJSONObject and skipping non-objects makes it match loadJSON. ContentFragment's playAudio dereferences story, which may still be null when an external page calls it early, so it should pass null through. Finally, a malformed background download should be logged and should not stop the downloads queued after it. Each of these but the story loop change gets a small test in its own test file.